An account defined through system properties that leaves out the auth type cannot log in. It should fall back to username and password, the same as other accounts. I also want a regression test in ManageServiceCommandTest that builds such an account from properties and runs the static credential check against the test vault.

Today createFromSystemProperties reads the auth type with a plain System.getProperty, so when "matrixstore.auth_type.<id>" is unset, authType is null. The authIsUsername branch then probably does not match, the username and password stay at their "" initial values, and the login fails even though the username and password properties are set. The smallest fix is to give getProperty a default of AUTH_TYPE_USERNAME and update the Javadoc to say the auth type is the one property that does not give null. I prefer that over null checks inside authIsUsername, because other code that reads authType would still see null.

The test sets cluster hosts, vault, username and password under the "props" identifier, leaves the auth type out, and calls MatrixStoreArchiver.checkCredentials. It should pass without an exception. The static checkCredentials now disposes the connection it opens, so running the test repeatedly does not leak connections. The test does not clear the properties afterwards, which probably needs a look if other tests read the same keys.